In the vertical shop list for a community's buildings, shops that can be bought or rented show their price view, but the view never gets any text. Users see an empty price box. Each such shop should show its total price as a monthly amount in yuan.

In the adapter's bind code, the branch for a shop that can be bought sets the container background to bg_shop_can_buy, makes priceView visible, hides brandView, and colours the dividers. Nothing ever writes into priceView, so it shows as an empty but visible label. The data is already available from shop.getTotalPrice() on the CommunityBuildingNumberFloorShop bean. I will set the text in that same branch, just after making the view visible, so it only applies when the price is shown.

For formatting I want NumberUtils.format with the pattern "####.##" rather than raw string concatenation. That pattern drops trailing zeros and caps the value at two decimals, so a whole number appears without ".0". The unit suffix "元/月" is added as a literal. I still need to check how NumberUtils.format handles a null or zero total price. Because the view holder is recycled, the other branch hides priceView, so stale text there does not matter. A test should bind a buyable shop and check that priceView reads the formatted amount followed by "元/月".